In the already-uploaded work list, what happens when you tap the first or second photo of an item is written as long anonymous handlers inside the bind method. The two handlers are nearly identical. This makes the bind method hard to read and the tap behaviour hard to reach or check on its own. I want that tap logic to live in the adapter itself, one piece per photo slot, with binding only wiring it up. Tapping must keep working exactly as it does now: select mode toggles the photo, otherwise a preview or detail-with-delete opens.

Today, when an item has at least one picture, the bind method in AlreadyUploadAdapter attaches a lambda to holder.mFl1. When it has at least two, it attaches a second lambda to holder.mFl2. Each lambda checks the adapter's choose flag. In select mode it flips isSelect on the matching entry of pictureSelectList (index 0 or 1), mirrors the new state onto mSelect1 or mSelect2, and calls listener.change(dataList) if a listener is set. Otherwise it opens PreviewDialog when pictureList has exactly one entry. If not, it opens ImageDetailDialog for that picture, and that dialog's delete callback calls mContext.deletePicture with data.getAfterClassId() and the picture URL.

These handlers are close copies that differ only in the index and the select view. Because they sit inline among visibility toggles and Fresco loads, the binding is hard to follow and the click logic has no name. It can only be reached by binding a holder and clicking a frame.

My plan is to move each body into a package-private method on the adapter, onItemClick2 for the first frame and onItemClick4 for the second. Each method takes pictureSelectList, the holder, pictureList, the ClassListBean and the clicked View. Small listener classes, AlreadyUploadItemClickListener2 and AlreadyUploadItemClickListener4, hold the adapter plus those arguments and forward onClick to the matching method. Those classes still need to be written alongside the adapter. I could merge both into one method that takes an index and a select view, which the duplication invites. I'm keeping the bodies as they are instead, so this step changes no behaviour and any later merge is a separate, reviewable step. The methods stay package-private rather than public, so only same-package code can call them.

On behaviour: the lambdas read choose, listener and dataList from the adapter at click time, not at bind time. Instance methods do the same, so flipping choose mode after binding still takes effect on the next tap. The list, holder and data are captured at bind time, as the lambda captured them, so a recycled holder gets a fresh listener on the next bind, as it does now. The second frame's handler still carries the single-picture PreviewDialog branch. It can't be reached there because the frame is only wired when pictureList has two or more entries. I'm carrying it over unchanged rather than altering logic in this step. The third photo frame, if it is handled further down in the same method, probably still uses an inline lambda and needs a look for consistency.

Nothing outside the adapter should need to change beyond the new listener classes. The ViewHolder fields mSelect1 and mSelect2 are already reachable from the adapter. The delete path still goes through mContext.deletePicture.

A test should bind an item with several pictures. Outside select mode, tapping the first frame should open ImageDetailDialog, and confirming delete there should remove that picture through the normal delete flow. With one picture, the tap should open PreviewDialog instead. In select mode, tapping should toggle mSelect1 or mSelect2 and the matching PictureListBean, and notify the change listener each time, including when a second tap returns the selection to false.